The article screen gets its data from the server but only takes the id, title and content. The view counts, the like and dislike counts and the language are dropped. A vote is sent without the language the visitor read the article in. The app is also told about a vote even when the server refused it. The screen should keep the stats and language, send the vote in the article's language, and report only votes the server accepted.

In ArticleViewModel, when a fetched resource has an id, it becomes SalesIQResource.Data built from just the id, the title (or an empty string) and the content. The Resource entity now parses viewed, liked, disliked and language from the server, so I can pass those through as the Data's stats and language. Nothing on the screen has to reach back to the server for them. I still need to check that Data has defaulted stats and language parameters, so the named arguments compile.

sendFeedback already takes a languageCode but never uses it. The repository is getting an overload of sendResourceAction that takes the language and puts it in the request body; when the code is null there is no language. I'll call that overload. The old code also dispatched Liked or Disliked without checking the result, so a network failure still told the app a vote happened. I'll keep the result and dispatch only when isSuccess holds. A test should check two things. First, a failed action dispatches nothing. Second, a successful one dispatches the matching action and sends the language code, including the null case.